In two-page (spread) reading mode, a page can be shared between the end of one spine and the start of the next. When the backward pagination pass fills that shared page's left slot, it does not record which column belongs there. The left side can then show the wrong column, and jumping to a position on that page cannot find it. Separately, in the other pagination pass, a page whose right column starts fresh does not flag which web view should render it. Shared and right-only pages should display the correct columns and be reachable by position in both passes.

In generateTempPagination's backward pass, when `readerLayout == 1` and the first entry of `tempPaginationList` still has `leftSpine == -1`, the code sets `leftSpine` and `secondWebView = true` on that page. It leaves `leftColumnPosition` unset. The other pass, further down, fills the same kind of open left slot and does set `leftColumnPosition`. Its comment even points out the difference. Without that field, the shared page probably renders a default column on the left rather than the spine's last column. Lookups that match on column position also miss the page. I will set `leftColumnPosition = position` in the backward pass, mirroring the other pass. Because the contrast no longer holds, I will reword that comment to say only what filling the slot does.

In the same later loop, a new page that gets a `rightSpine` never has `secondWebView` set, so it keeps whatever default it had. I will set it to true when the right column is placed. If the loop then also fills the left slot from the same spine with `leftColumnPosition`, I will reset it to false. My reading is that a page taking both columns from one spine uses a single view, while a page whose right side stands alone needs the second view. The rendering side should still be checked to confirm that meaning. Edge cases to cover: a spine with an odd column count, a spine with a single column, and the first spine. A test should check that `leftSpine`, `leftColumnPosition` and `secondWebView` on shared and right-only pages are the same in both passes, and that a position-based jump lands on the shared page.